The refresh callback for the exam-appointment screen calls Toast.makeText with bare 0 and 1 for the duration, and calls setVisibility with bare 8 and 0. A reader has to know the Android framework values to tell a short toast from a long one, or a hidden panel from a shown one. The sibling callbacks are being cleaned up the same way. This file should say what it means through the framework's named values, with no change to what the user sees.

Today KsyyRefreshCallback passes literal ints to Android APIs. In onError, and when no appointment row comes back, it shows a toast with duration 0. For a code "1" result, the network-down hint and the "超时..." timeout message, it uses 1. When a row does come back, it sets validateLayout to 8 and infoLayout to 0. These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Behaviour is right, but intent is hidden, and the neighbouring callbacks even needed comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain the same numbers.

I'll swap each literal for the matching framework constant. That means importing android.view.View; Toast is already imported. I considered adding comments as KsyyQueryCallback did, or local constants. Named framework constants are better because they document themselves, lint checks them against the @IntDef annotations, and no comment can drift out of step. The mapping must be exact: each 0 duration becomes LENGTH_SHORT, each 1 becomes LENGTH_LONG, 8 becomes GONE and 0 becomes VISIBLE. Swapping short and long would be an easy slip, since both duration literals appear in the same methods. The control flow stays as it is, including the early returns and the comment saying the layout stays put on an empty reply.

The same substitution goes into KsyyQueryCallback, LicenseVerifyCallback and VioQueryCallback, with only KsyyQueryCallback's comment decoding 8 and 0 for the layouts trimmed. A test adds little here, since the compiled values are identical. At most, a Robolectric check could confirm that after a non-empty refresh, validateLayout is GONE and infoLayout is VISIBLE, and that the empty-result toast uses the short duration.